The shared helper class of the common library no longer builds against the reorganised library. The background task helpers, the string decoding utility, the online-config class, the version-name helper, the application-info cache and the logging and toast methods on the app helper and toast utilities have all been renamed or moved, and the class still refers to the old names. Some callers also now expect it to offer a switch for network debugging and a way to get the package name used for app signature lookups. The class should build again and keep its current behaviour.

Today the class imports TaskExecutor and WorkTask for background work, StringCipher for decoding its embedded strings, and OnlineConfig from a nested RemoteConfigHolder. copyToClipboardAsync submits a named WorkTask ("CopyMsgThread") to TaskExecutor. getAppId logs through UserAppHelper.printLog. launchApp reports failures with showToastMessage and showToast on ToastUtils. hasVersionChanged gets the current version from AppVersionHelper.getInstance(). getMetaData reads through ApplicationInfoCache.getApplicationInfo2. Each of these names now points at something that has been renamed or moved, so the class no longer compiles.

The cause is the renaming across the library, not any change in what this class should do. So I want to keep every method doing the same thing and only point it at the new names: BackgroundTaskRunner and BackgroundTask for the clipboard thread, StringDecoder for every decode call (the field initialiser, the preference key lookup in getAppId and the argument to DesUtils.decrypt in getAppKey), online.OnlineConfig for the config import, logDebug for the three log calls, showToastAppContext and showToastWithFlag for the two toast paths, the static AppVersionUtil.getVersionName, and ApplicationInfoCache.getApplicationInfo. I leave the byte arrays passed to the decoder exactly as they are. The only thing that changes is which class receives them.

I could also add small wrappers under the old names, either here or in the library, so that old callers keep working. But this class is one of those callers, and keeping two names for each helper would leave the split in place. Moving to the new names directly is simpler. The one real shape change is the version helper, which goes from a singleton call to a static method. The argument and the comparison with the stored "LAST_USE_VERSION" value in SharedPreferencesUtil stay the same. That utility's getString(Context, key, default) still exists in the new SharedPreferencesUtil.

Two additions are needed because other code probably calls them by these names. setNetworkDebug(boolean) stores a private static flag. Nothing in the parts of this class I am editing reads that flag yet, and whether something inside the class should read it still needs a look. getAppSignature(Context) returns context.getPackageName(), the package name that the signature lookup uses. It does not read any signing data itself, and its comment should say so, so that callers do not expect more.

For edge cases, the toast renames have to keep their arguments in the same order. The app-context variant takes only the message. The flagged variant keeps the context, the message and the false flag. I also need to check that the new BackgroundTask still exposes a protected execute() and accepts a name in its constructor, because copyToClipboardAsync overrides execute and calls Looper.prepare inside it. Beyond this class, any other caller of the old helper names has to move too, and the new helper classes must exist with the signatures I am relying on.

A test should show that the clipboard copy still runs on a background task when the text is non-empty and does nothing when it is null or empty. hasVersionChanged should return false when the stored version equals the current version name and true otherwise. getMetaData should still return and cache string values and positive integer values. getAppSignature should return the package name of the given context. Above all, the class must compile against the reorganised library with no references to the old names left.